The payment-card lambdas start their coroutines through an opaque helper, CoroutineUtils.async, which takes unexplained positional arguments (null, 0, 3, null). That makes the launch scope and start behaviour hard to read. They should launch in the fragment's lifecycle scope with standard kotlinx coroutine calls, and behave the same as before.

Right now DetailsPriceLambda.invoke turns its argument into a float with ((Number) obj).floatValue(). It then calls CoroutineUtils.async with MiscHelpers.lifecycleAsFlow(this.fragment), a null, a 0, a new PurchaseLoadingOffCoroutine(fragment, floatValue, null), then 3 and null. I can't tell what those magic arguments mean from this call site. I infer the 3 is probably a default-mask that fills in the context and start mode, but that still needs a look. So I will call BuildersKt.launch myself on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in full. The block is a lambda that builds the coroutine object and calls invoke(continuation). I'm using the lifecycle-scope extension rather than the helper because it states the scope plainly, and it is probably what the helper wraps anyway.

For this to compile, PurchaseLoadingOffCoroutine needs a two-argument constructor without the trailing null, plus an invoke that takes a continuation. That part still needs checking. The sibling lambdas get the same treatment so the whole package is consistent. invoke keeps its argument handling: a non-Number input still fails at the cast, and it still returns Unit.INSTANCE. A test should check that a float reaches the coroutine and that it runs in the fragment's lifecycle scope.